Tapping the heart-rate test button with no watch bound crashes the screen. It should only show the "device not connected" warning. Two more gaps need fixing. If a data sync starts while a test is running, tapping the button shows the sync warning but leaves the test running. A detect status from the watch ends the test with no failed result shown. The user should always see a clear outcome.

In the btn_test case, the code reads getMyDevices() from MyApplication and passes its name and MAC straight to SpUtil.getConnectService. When no watch has ever been bound, that value is probably null, so the click crashes. I'll return early on null: show app_device_unconnect, clear testFlag and break. I check before the connect-service lookup because getName() and getMac() can't be called on a missing device. In the sync branch the code only warns and clears testFlag. If a test was already running, the flag drops but the watch keeps measuring. So when testFlag is set I call stopTest() first. Starting is still refused during a sync, and the comment should say a running test gets stopped.

For STATE_HEART_DETECT, onSuccess sends message 1, which ends the test without telling the user why. I'll send what 2 with the HeartRate object instead, so showRate receives the status. The new comment says showRate ends the test and shows it as failed. I still need to confirm that showRate handles that status before relying on it. The test should open RateTestActivity with no watch, click btn_test, and assert the toast text equals app_device_unconnect with no crash.